The Wi-Fi setup screens branch on GlobalInfo.sWifiSetupType by comparing it against bare integers such as 6, 8, 9 and 0. A reader cannot tell which camera brand or mode each number stands for without tracing the values back. Comments like "setup type 8" add nothing to the numbers. The checks should instead name each setup kind: the Dahua, Hikvision and EZVIZ flows and the server-loaded login list. Behaviour should stay exactly the same, and the code should become readable and harder to break when a value shifts.

In the QR scanner fragment, the manual setup button is hidden when sWifiSetupType equals 8. handleResult sends type 6 to decodeDahuaData and types 8 and 9 to decodeHikvisionData. Every other type gets empty data. The same literals appear in the ONVIF edit fragment, the QR scan result fragment and the device-type chooser, where 0 means "load the list from the server". No code gives these numbers a meaning, so each site repeats them. The comments only say "type 8" and do not explain it.

I plan to use named constants from the shared Constants helper: WIFI_SETUP_ITEM_DH, WIFI_SETUP_ITEM_HV, WIFI_SETUP_ITEM_EZ and WIFI_SETUP_LOGIN. I will import them in each fragment and replace the literals. The comments should then talk about DH, HV and EZ setups instead of numbers. I prefer plain Int constants to an enum or sealed class. sWifiSetupType is an Int, and it is probably set from other places with raw values, possibly from server data. An enum would force conversions at every boundary, which is a much larger change. Constants keep the `when` branches and `==` checks working unchanged. They also keep the `else` fallthrough that forwards empty data for unknown types.

The main risk is a constant whose value does not match the literal it replaces. I need to check that DH is 6, HV is 8, EZ is 9 and LOGIN is 0 in Constants, and confirm that these values line up with whatever writes sWifiSetupType. Other places still using these literals need a look too, so the naming stays consistent. A test should pin down that DH input goes to the SN/SC decoder and that HV and EZ go to the line-based decoder. It should also check that the manual button is hidden only for HV, that unknown types still yield empty data, and that the chooser's default mode still fetches the list.